Every channel adapter in the SDK (360, Lenovo, Wandoujia, Duoku, Huawei, Mi and others) reports init, login and logout outcomes to the shared helpers with bare numbers such as 400, 300, 301 and 200. Nothing ties these numbers to their meaning. That makes the adapters hard to read and easy to get wrong when a new channel is added. The adapters should report outcomes through one shared, named set of result codes, so it is clear what each report means. The numeric values callers receive must not change.

In the 360 adapter, the init callback's onFinished reports 400 to CYMGInitHelper without looking at the string it receives. Login reports 300 with the bundle when it succeeds. It reports 301 with null both in the else branch and when an exception is caught. The quit dialog reports 200 to CYMGLoginOutHelpr only when the choice equals QIHOO_QUIT. The other adapters repeat the same literals, plus 401 for init failure and 202 for a Huawei logout failure. Each reader has to know the convention from memory.

I plan to point these calls at named constants in the existing config package, in CYMGPrompt. That is where SDKConfig already sits, so it is the natural shared home. The other choice would be a per-adapter set of private constants. That would leave the values free to drift between channels, and the helpers are shared, so one central definition is better. The constants must keep the exact numbers the helpers expect, probably 400/401 for init, 300/301 for login and 200/202 for logout. I still need to check that CYMGPrompt defines them with those values, and that the helpers compare against the same constants rather than their own literals.

This is a pure rename. Control flow stays the same: the init result still ignores its string argument, and non-quit choices are still ignored. I won't change those behaviours here. A test should check that each constant equals its old literal. It should also check that a 360 login failure and a caught exception both still reach loginResult with the failure code and a null bundle.